The frame that holds a profile's 3:4 portrait cover has a backtick-quoted class name with dollar signs, `MainActivity$portraitCover$1`. It is hard to read, search for and type. I want it to have a plain, readable type name that the profile screen and its cover-progress code can use.

Right now the FrameLayout subclass that forces its height to width * 4 / 3 in onMeasure carries a backtick-quoted, dollar-laden name. It is unclear what that name refers to, and it reads like an internal artifact rather than a type. showProfile creates it directly. Other code refers to it by the same awkward name, at least the cover-progress callback's field and the cover parameter of showCoverProgress. Several other names of this kind are being cleaned up at the same time, such as the PendingMedia alias and the conversation row type.

I'll rename the class to PortraitCover and update every reference: the construction in showProfile, the CoverProgressCallback field type, and showCoverProgress's cover parameter. I'm renaming outright rather than keeping a typealias under the old name, because an alias would keep the unreadable name alive. The related PendingMedia alias is being dropped for the same reason. The measuring logic itself stays untouched. I still need to search the project for any other use of the old name. A quick check should confirm that the project compiles and that the profile cover still measures to a 3:4 height.